The layer-rendering operation has fallen out of step with the renamed editor API. It still calls old names on the transformation, the crop rect, the layer list settings, the render result and the processable layers. Those names no longer line up with what the layer and operation classes now expose; PaintLayer, for one, implemented different names for its full-image check and its export draw than the operation calls. Bring the operation in line so the project builds and cropped, flipped and rotated exports still draw every layer correctly.

When the operation computes its output rect, it builds a transformation from the rotation and the horizontal flip. It maps the relative crop area into a MultiRect, inverse-maps that rect with the aspect, and rounds it to a Rect. While drawing, it reads the layer list from LayerListSettings and takes the input and output crop rects for the result's sample size. Each processable layer then gets either the uncropped input rect or the cropped one and draws into a copy of outputRect. The naming across the SDK is being unified: PaintLayer's export draw and full-image check become drawProcessed and needsProcessing, FocusOperation moves to getRect and computeRect, and the result region reports getSampleSize. So the calls here have to follow. Before this, PaintLayer's draw and keepsRegion did not even match the drawLayer and usesFullImageRect the operation called, so this path probably does not build today.

I am keeping this as a pure rename and not reworking the rect logic. I map each old call one to one: mapRectWithAspect with getAspectRatio, getRounded, getLayers, getSampleSize, needsProcessing and drawProcessed. The branch still gives full-image layers the uncropped cropInputRect and every layer its own new Rect copy, so no layer mutates a rect shared with another. getRounded has to round the way the old conversion did, or the crop can shift by a pixel. That still needs a look in MultiRect.

Other implementers of the processable-layer interface and any other callers of the old names need the same rename. A test should export a flipped, rotated and cropped image with a paint layer. It should check that the strokes land at the same spots as in the preview and that the output rect size matches the crop at a sample size above 1.